The greenDAO query code spells out fully qualified class names such as org.greenrobot.greendao.query.QueryBuilder and WhereCondition inline, which makes the lines long and hard to read. These call sites should use ordinary imports and short names, with no change in what the queries do.

In WineryDetailsActivity's onEvent handler, the query builder for wines is declared with the fully qualified org.greenrobot.greendao.query.QueryBuilder type. The empty WhereCondition array passed to where() is written the same way. Nothing else in the file refers to these classes, so the long names only add noise. The same pattern appears across several other classes. In VintageDetailsViewModel the retrofit2.Response type is also qualified even though retrofit2.Response is already imported there.

I'll import QueryBuilder and WhereCondition at the top of the file and use the short names at the call site. The query stays Winery_id equal to job.wineryId with no extra conditions, and the result still goes to adapter.wines. I need to check that no other QueryBuilder or WhereCondition is already imported in the file, since a clash would force a qualified name again. The behaviour does not change, so no new test is needed. A successful compile, plus the existing winery screen still listing its wines, covers it. The other files get the same treatment.